The update-customer, sign-up and SPID mutation classes store every optional GraphQL argument in a wrapper type with an unclear name, d2.h_2, whose fields are just "a" and "b". Nobody can tell from that which field is the value and which is the "was this set" flag. The same problem affects the request-body method, whose return and parameter types are also unreadable. These classes should use Apollo's own `Input`, `okio.ByteString` and `ScalarTypeAdapters` types, so callers and maintainers can see exactly which optional arguments get sent.

Today UpdateCustomerMutation keeps fourteen optional inputs, from name through headOfficeAddress, each typed as d2.h_2. The no-argument constructor passes 16383 as the mask, and the long constructor turns each set bit of defaultsMask into a new d2.h_2<>(null, false). The variables class then checks name.b and puts name.a into the map. So "b" is clearly the "defined" flag and "a" is the value. The body-producing method f returns xc.j_2 and takes a d2.q_2, and it hands the call to f2.h_2.a after a null check on scalarTypeAdapters.

The meaning lives only in comments like "sent only when their b flag is true". The behaviour itself is fine. What is missing is that the wrapper is Apollo's optional-input type and should be written as com.apollographql.apollo.api.Input. Reads should go through its defined and value properties. The body type is okio.ByteString, and the adapters type is com.apollographql.apollo.api.ScalarTypeAdapters. I want the types themselves to tell the reader this, so nobody has to rely on comments.

I could simply rename the fields a and b on the existing wrapper. That would still leave a project-local type standing in for the library one, and callers building these mutations would keep constructing something they can't recognise. I'll use fully qualified names everywhere rather than adding imports. That keeps the edit mechanical and avoids a name clash with anything already called Input in these files. I'll leave d2.j_2, d2.k_2.b_2, sa.b_2.e and f2.h_2.a alone, because this change is only about the input wrapper and the body types. I still need to check that f2.h_2.a accepts a ScalarTypeAdapters and returns a ByteString. If it doesn't, f won't compile.

The important edge case is the three-way difference between not set, set to null, and set to a value. The mask path builds Input with (null, false), so I need to confirm that Input has a public constructor taking the value and then the defined flag, in that order. Swapping them would quietly mark every default as defined. In the variables classes, a defined input with a null value must still put the key with a null value. An undefined input must leave the key out entirely. The comment about mask replacement running before the later constructor steps still holds, since only the types change. toString and equals now rely on Input's own toString and equality, so the printed form probably changes. Anything that compares these strings needs a look.

Other code has to move together with this. SpidMutation and SignUpMutation declare the same kinds of fields and constructor parameters. Their marshallers and variable maps read .b and .a, and these become .defined and .value. UpdateCustomerVariables does the same for all its inputs. The comments that talk about "the b flag" should mention the new type or the defined flag. Every call site in the app that builds d2.h_2 instances to pass into these constructors has to build Input instead. The other operation classes that implement f probably need the same signature change.

Tests should pin down the following. The no-argument UpdateCustomerMutation produces an empty variables map. A mask of 4 makes only role undefined, and 8192 makes only headOfficeAddress undefined. An Input built with a null value but defined set to true still puts its key with null. SpidMutation and SignUpMutation keep their plain fields always present and their optional ones conditional. f still produces the same body bytes for a fixed set of inputs.